Several classes type the delegated-property arrays they read from fragments and activities as an unclear type, ln.k_2, instead of Kotlin's own KProperty. That makes the code hard to read and ties it to an opaque name. The arrays should be typed as kotlin.reflect.KProperty everywhere.

Right now FriendsActionRunner, in its kind 1 branch, reads CaptchaDialogFragment.delegatedProperties into a local typed as k_2<Object>[]. The local isn't used again before the view model is fetched. Many sibling classes do the same with other arrays: FenbefenRatingFragment.delegatedProperties, CreateHeartOfferFragment.delegatedProperties11, UserGiftFragment.properties, DradeZaFragment.properties and WebRTCCallActivity.propertyDelegates. They all use k_2 where the meaning is plainly a Kotlin property reference. I want the import switched to kotlin.reflect.KProperty, with each such local declared as KProperty<Object>[].

This only compiles if the declared type of each static array, over in its owning class, is KProperty<Object>[] as well. So those declarations probably have to change too, and I still need to check that ln.k_2 has no remaining users before I drop or keep it. No behaviour changes, since the locals are only assigned. The test to pin down is that the project builds cleanly with no references to ln.k_2 left in these call sites.